The serialization round-trip test never checks the GitHub release model. It is the only DTO here whose field is a list of nested objects (the release assets) with defaults. Add coverage so that a release with assets, a download count and a body decodes correctly. Also cover a release carrying only its tag, which should decode with an empty asset list and no body. Update-check parsing depends on this model.

The round-trip test already pushes several DTOs through their generated `$serializer` instances: the GitHub repo stats DTO, the translator DTO with its nested language list, and others. It then asserts on decoded fields. GithubReleaseDto and GithubAssetDto are not exercised yet. The release's asset list probably goes through ValueSupplier's lazy list serializer (kind 11), a different path from plain scalar fields. If that path breaks, for example by losing element types or failing to apply the default, nothing currently catches it. I'll add two cases next to the translator check in the same test method, reusing the existing roundTrip helper.

The first case is a full payload with tag_name, one asset and a body. I pull the first asset out, cast it to GithubAssetDto the same way the translator test casts its language element, and check that download_count arrives as 42L in downloadCount. That also confirms the snake_case name download_count maps correctly. I also assert the body. The second case has only tag_name, which I expect to be the single required field. It should give an empty assets list and a null body. I still need to confirm those defaults match the DTO's declaration. Both imports need adding, and no production code changes.